The JSON action handlers, including ActivityAdRequestAction and its siblings (AdRequestAction, AdPlacementAction, AdBatchRequestAction, BrowserOpenAction and others), pass null defaults to JsonUtils.optString, optJSONObject, optJSONArray and optJSONObjectAt with explicit casts such as (String) null and (JSONObject) null. These casts add noise to already dense parsing code and make the handlers harder to read and review. The wanted outcome is plain null defaults in these calls, applied the same way across every handler, with no change in what any handler parses, returns or falls back to.

In ActivityAdRequestAction the handler reads adid, the ad URL object with adm, admc, pu and plu, the position object, tag, and the pk_url object through JsonUtils helpers. Every null default is written with an explicit cast to the declared return type: (String) null for optString and (JSONObject) null for optJSONObject. The casts carry no runtime meaning. A cast of null yields null, so the value that reaches the helper is the same with or without it. Their only job is to steer overload resolution at compile time.

That is the point I have to check before dropping them. A bare null compiles without ambiguity only if, for each helper name and arity, there is exactly one applicable overload, or one that is clearly most specific. If JsonUtils had, for example, optString(JSONObject, String, String) next to another three-argument optString whose last parameter is an unrelated reference type, a bare null would become ambiguous and the build would fail. So I still need to look at the JsonUtils declarations for optString, optJSONObject, optJSONArray and optJSONObjectAt. The call sites themselves point the right way: each result is assigned straight to a String, JSONObject or JSONArray. The optInt and optDouble calls take primitive defaults, and the non-null "" defaults for tag in the sibling handlers are left alone.

The alternative would be to keep the casts, or to add null-default overloads such as a two-argument optString. That would widen the helper API only to save typing. Simply dropping the casts keeps JsonUtils untouched. Because the same pattern appears in AdPlacementAction, AdBatchRequestAction, AdRequestAction, BrowserOpenAction and further handlers, I apply it across all of them so the style stays consistent and nothing is left half-converted.

Behaviour should be identical. A missing adid still returns buildResult(3) in this handler. A missing position object still feeds the -9999 fallbacks, and a missing pk_url object still leaves install_download_jump at 0 and pk_url null. A successful compile is the main check. Beyond that, an existing or new test that sends parameters with and without the ad URL and pk_url objects, and confirms the same result codes and AdFullParams fields as before, would pin down that nothing moved.